The tests use two helper devices that do nearly the same thing. One is a customer device in the device package, used by the device tests and the simulated-GUI tests. The other is the `Customer` device in the services package, which programs use to call other devices' services. Keeping both means fixes and features have to be made twice. The shared device-package helper should go. The simulated-GUI tests should use `Customer` instead, and `Customer` must also report the devices it discovers. The device tests should keep passing without relying on the removed helper.

Today DeviceTest builds a shared CustomerDevice from the device package. It calls that device's static start, its next method, its seen queue and its service field. SimulatedDeviceGUITest uses the same helper as its watcher, along with a local inDevice helper and a connect helper. Separately, Customer in the services package already runs a listener that queues service proxy events and out commands into its own seen queue. It does not register for device descriptors, so a program or test using Customer never sees InfoEvents about the devices it discovers. That gap is probably the main reason the shared helper still exists.

For the simulated-GUI tests the fix is to switch the watcher to Customer. In initDevice, Customer also needs to call updatePRDDeviceReceiver(listener) on the resource manager, next to addServiceProxyListener. The test waits for InfoEvents carrying PRDDevice names, and without that call they would never arrive. The class comment should say it queues discovered devices too. The test's inDevice helper can become Customer.onScheduler. Its connect helper goes away, probably replaced by something on Customer; I still need to confirm what Customer offers there. Its start becomes a small local daemon-thread launcher, because the shared static start disappears.

DeviceTest is different. It tests the device layer itself, and reaching up into the services package for its customer would probably tie the lower-level tests to a higher-level helper. That direction needs a check. So I keep a minimal device inside the test as a private inner CustomerDevice extending AbstractUDPDevice. It creates one control AbstractService with ServiceProxy.CONTENT_TYPE, adds and starts it, and schedules a PalcomPriorityThread listener. It registers that listener for service proxies and for PRD devices, then calls super.initDevice. The listener loops forever, adding each waitEvent result to a seen queue. The queue lives on the test instance rather than on the device, which the non-static inner class can reach. The remote-connect test then pushes its marker Event into that same queue from the echo device's scheduler. A private next(Class, Predicate) replaces the helper's method, and a private start does what the old static one did.

On edge cases, next polls with the time remaining against a 10-second deadline. It discards any event that is the wrong class or fails the predicate, and throws an AssertionError naming the class if nothing matches in time. Dropping non-matching events is intentional. An echo InfoEvent with infoShouldBeKept false must still be found after the earlier kept one has been consumed. The marker event in remoteConnectMakesTheCustomerConnect is matched by exact class, so the subclasses also queued, such as InfoEvent and ServiceProxyEvent, are not mistaken for it. Started devices run on daemon threads, so a hung listener will not keep the JVM alive after the tests. The listener's endless loop fits, since it lives only as long as the device.

Other things have to move with this. The shared CustomerDevice class is probably deleted, so every other user of it needs a look. SimulatedDeviceGUITest loses its CommandEvent, PalcomPriorityThread and ServiceProxyEvent imports. DeviceTest gains imports for AbstractService, IOException, the blocking queue, TimeUnit and Predicate.

Tests should pin down a few behaviours. In DeviceTest, the customer still learns the echo device's name, connects, and gets the same UTF-8 bytes back on Out. A stopped echo still yields an InfoEvent that should not be kept, and a remote connect still activates the customer's proxy before the marker arrives. In the simulated-GUI tests, waiting for each GUI's PRDDevice by URN and name only passes once Customer registers for device descriptors, so those tests also guard the new registration.